The LocaleEntry proxy class P1_2 no longer lines up with the internal Realm runtime classes the project builds against. Those classes now expose short member names: the schema builder, ProxyState, Row, Table, BaseRealm, the object context and ColumnInfo. P1_2 still calls the older long names, so it does not compile and the other proxies, which are being moved the same way, cannot ship with it. I want P1_2 to build against the current runtime surface and behave exactly as before: the same five string columns, the same setter rules during construction, and the same equals, hashCode and toString output.

Today P1_2 builds its schema with a four-argument OsObjectSchemaInfo.Builder and addPersistedProperty/build. It reads state through proxyState.realm, row, underConstruction, acceptDefaultValue and excludeFields, and it calls checkIfValid, getString, setNull, setString, getTable and getObjectKey. The runtime classes in this project expose those members as short names. For example, Builder takes a name and a count and offers b and d, ProxyState holds e, c, b, f and g, Row has M, m, b, d and Q, and BaseRealm has f, y, A, C and the static E. So the proxy refers to members that probably no longer exist. The sibling proxies j1_2, L1_2 and z1_2 are moving to the same names. P1_2 has to follow so the module builds as a whole.

I'll do a mechanical rename and keep the control flow as it is. Each getter still checks the realm first, now with e.f(), and then reads the string at the column index. Each setter keeps its three-way shape. While constructing (b), the write is dropped silently unless f is set. If f is set, it writes through the row's table using the row key Q(). Otherwise it validates the realm and writes the row directly. Two call shapes change in ways I must get right. The table-level string write E takes the value first, then the column index, then the key. The table-level setNull D and E no longer take the trailing boolean. I should check in Table that leaving out the boolean still marks the write as a default, the way the old call did.

The column-info holder becomes a_2, matching the siblings, and its copy override becomes b. I'll keep the long field names titleIndex and the others, because createColumnInfo and every accessor use them and nothing requires renaming them. realm$injectObjectContext becomes o7 and realmGet$proxyState becomes A4, since RealmObjectProxy now declares those. The per-model interface nz_co_pelsadex_models_appgrid_cms_LocaleEntryRealmProxyInterface leaves the implements clause. The realmGet$/realmSet$ methods keep @Override, so LocaleEntry itself probably declares them, and I need to confirm that. The static insertOrUpdate becomes insert, and the iterator loop further down calls it under the new name. Anything outside this file that calls P1_2.insertOrUpdate still needs a look.

toString switches to the model's getters, getTitle and the rest. I need to confirm that these getters route to the overridden realmGet$ accessors, so the text still reflects the row's values. If they read plain fields, the output would become wrong. hashCode and equals keep their logic: canonical path from e.y.c, frozen state through C(), version from A.getVersionID(), table name through d().o(), and the key through Q().

Some names are untouched in this pass: copyOrUpdate still calls RealmObject.isFrozen, and createColumnInfo still uses getObjectSchemaInfo and addColumnDetails. I need to check whether those still exist on the current runtime classes. If they don't, the file won't compile even after this change. The import reorder is only cosmetic.

A test should first show that the module compiles. Then it should pin down the behaviour. It should round-trip all five strings, including nulls, and read them back. During construction it should show that writes are dropped unless default values are accepted. It should show that insert returns the existing key for an object already managed by a realm at the same path. It should show that equals holds for the same row and fails across a live and a frozen copy. Finally, it should fix the exact toString text, including the "Invalid object" case.